ProfileHeaderBinding refers to its profile view model through a field named `model`. That breaks the `m`-prefix convention used by its other fields, such as `mDirtyFlags`, and by the rest of the binding code. The field should follow the project's naming convention so the binding reads consistently, with no change in behaviour.

In ProfileHeaderBinding, the view model sits in a field called `model`, while the state beside it, like `mDirtyFlags`, uses the `m` prefix. `setProfileViewModel` assigns it. `onClick` copies it once into a local `profileVM` before the null check and the call to `refreshStaticData`, and the rebind code that sets up `blockedLiveData` and `profileStateLiveData` does the same. I want to rename the field to `mModel` and touch nothing else. The single-read-into-a-local pattern stays, because the comment explains it guards against a setter nulling the field between the check and the call.

The field is probably declared in the parent, ActionButtonBinding, or in a shared base. The declaration has to be renamed there, along with every other reader, such as other bindings, layouts or generated accessors that use `model`. I still need to search for those. This is a pure rename, so no new test is needed. The existing tests should compile and pass: clicking with no view model set does nothing, and with one set it calls `refreshStaticData`.